The survey screen has two pages, but only the first one, the surveys I sent, shows anything. The second page, meant for surveys waiting for my answer, is empty. Respondents such as students therefore cannot see or answer surveys sent to them. That page should list those surveys so they can be answered.

Right now the pager adapter's getItem in Reflux_Research_Tabnew returns Reflux_Research_Sub1new.newInstance(_context) for position 0. For any other position it hands back the blank new Fragment() that it starts with. So the "waiting for my answer" page is an empty fragment. The respondent-side test opens this host and expects pager.getCurrentItem() to be 1. It then waits for Reflux_Research_Sub2new's list to fill, so page 1 has to hold the respondent list fragment.

The fix is to give the else branch the Sub2new fragment, built the same way as Sub1new. That branch covers every position other than 0, which is fine as long as the page count stays at two. That count still needs checking. I'll also change the class comment so it names Sub2new. A test should show that the second page lists the waiting survey with its subject and "미응답". It should check that tapping the survey opens Reflux_Research_View, and that after answering and resuming, the row shows "응답\n완료".